Two job tests, MagneticJobTest and InfrMagnetJobTest, each repeat the same five-line sequence to reach a label from the label tab. That is building the label list page, waiting for the label's row, touching it and picking up the started device list. The steps should live in one shared place, so each test reads as one step and later changes happen once.

Right now MagneticJobTest builds LabelTabListActivity with Robolectric, using LinkageJobTest.tabIntent(main, R.string.label_str). It then waits until P2Pages.texts shows "Security", touches RfPages.row for that text and takes the LabelDevListActivity from P2Pages.openStarted. InfrMagnetJobTest does the identical thing. The only part that varies is the label name, so I'll put a static helper in RfPages. It takes the LinkageTabActivity and the label string and returns the opened LabelDevListActivity. RfPages already owns row(), so it is the natural home, and both tests already reference it.

The helper lives in another package, so it has to use the fully qualified airplug R and P2Pages. It must also declare InterruptedException, because waitUntil can throw it. Behaviour should stay the same. Each test still waits for ll_label_shortcut_defence or for the "Motion sensor" row on the returned page. So the existing assertions about arming pin the helper down, and no new test is needed.